When the server answers a trip sync or summary-report sync with an error status, the sync still reports success. Callers then treat the sync as done and trust stale or empty local data. A refused response should count as a failed sync.

Both sync paths in SyncTripsRepository resume the continuation from setAsyncSuccess. That callback probably fires for any HTTP response that arrives, not only a 2xx one. The handler reads response.body()?.data, which is null on an error status, so nothing gets saved. Then it still calls cont.resume(true). A 4xx or 5xx answer therefore looks like a successful sync that simply held no rows. The callbacks come from createBooleanCallback, and their error branches already resume false. The success branch needs the same treatment.

The simplest fix is an early guard at the top of each success handler: when the response is not successful, resume false and return. The comment promises that every outcome resumes exactly once. The early return keeps that true, because the normal path's resume(true) is never reached. Other repositories deal with the same gap by throwing HttpException so the error branch runs. That works where the request is built as a lambda I can wrap. Here the handler owns the continuation directly, so resuming false in place is more direct. It also avoids depending on how the request manager routes exceptions thrown inside a success callback.

A test should feed an unsuccessful response to each path and assert the result is false. It should also assert that neither summaryReportDao.saveReport nor tripDao.insertTripList is called.